The billing setup listener for the main screen is written against billing types and methods with unclear one- and two-letter names, such as the `a(...)` and `b()` callbacks and result fields read as `.a`. It is hard to tell what each call does, and the comments already have to explain what `b()` means. The listener should use the billing library's public, readable classes and method names, matching the other screens' listeners. Behaviour must not change: the same product-details request, the same purchase query, and the same ad-free handling on the main screen.

Right now the main-screen listener implements `c.b.a.a.e_2`. Its setup callback is `a(c.b.a.a.g)` and it reads the response code from field `a`. It checks readiness with `billingClient.b()` and builds product-detail params through `c.b.a.a.k.a()`, setting them with `b(...)` and a bare field `a = "inapp"`. It sends the query with `f(...)` and fetches owned purchases with `e("inapp")`. The disconnect callback is `b()`. None of these names say what they do, so every reader has to work out the mapping again. That cost is the whole reason for this work.

I am mapping each call one-to-one onto the library's named API and not restructuring anything. The listener becomes a `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The response code comes from `getResponseCode()` and readiness from `isReady()`. The params are built with `SkuDetailsParams.newBuilder()`, `setSkusList`, `setType("inapp")` and `build()`, and sent through `querySkuDetailsAsync`. Owned purchases come from `queryPurchases("inapp")` as a `Purchase.PurchasesResult`, and each purchase is read with `isAcknowledged()` and `getSku()`. I keep the literal `0` comparison and the existing control flow exactly as they are, so this step only renames. Swapping in library constants or tidying the logic at the same time would make it harder to confirm that nothing changed. I also update the comment that mentions `b()` so it names `isReady()`.

These calls only compile if `activity.billingClient` is typed as the library's `BillingClient`. `MainPurchasesListener` also has to accept the SKU-details callback under the library's interface. Both still need a look in `MainActivity` and that listener. The favourites and companies screens have matching listeners, and I am converting them the same way so the three stay consistent. The favourites activity already imports `BillingClient`, `Purchase` and the related listener types, which fits this direction.

The ordering matters. The product-details query runs only when the client reports ready, but the purchase query runs whenever setup succeeds. The null check on the purchases list has to stay. A test should use a fake client and pin down four cases. First, a non-zero response does nothing. Second, a zero response with a ready client sends one details query for `productIds` with type "inapp". Third, a zero response with a client that is not ready skips that query but still queries purchases. Fourth, a null purchases list does not throw, and disconnection only logs. The test should also check that the ad-free calls on the activity happen in the same cases before and after the rename.